The assignment polling screen's view model is out of step with the code around it. The logging entry point it imports has been renamed, and the screen's layouts and observers now expect the loading flag and the status property under new names. As a result the view model no longer builds or binds against them. I want it brought back in line so that it compiles and the loading spinner and status binding keep working while questions are fetched and an assignment is submitted. Behaviour should not change: error logging, the 403 due-date refresh and the retry-while-questions-is-null fetch all stay as they are.

Right now the view model imports `logging.Logger` and calls `Logger.error()` in the error branch of `loadAssignmentQuestions`. It sets `loading.value` to true when `loadAssignmentQuestions` and `submitAssignment` start, and back to false in both the SUCCESS and ERROR branches. It also exposes `statusSource`, a `MutableLiveData(false)` whose setter stores the value and calls `notifyPropertyChanged(9)`. Other code now refers to these under different names, so the references have to follow.

For logging, I import `logging.LoggerHolder` under the alias `Logger`. That keeps the `Logger.error()` call site as it is, and it keeps any other `Logger` usage in this class working too, instead of rewriting each call. I rename `statusSource` to `status` and leave the custom setter and its notify call untouched. Every `loading.value` assignment becomes `loadingState.value`, including the one in the 403 path, which still calls `updateDueDateText(true)` first. I still need to confirm where `loadingState` is declared, whether in this class or a base class, and that no leftover `loading` references remain elsewhere in the file.

Two details need checking. The first is the hard-coded id 9 passed to `notifyPropertyChanged`: renaming the bindable property may shift the generated id, so I have to verify that 9 still maps to the intended field. The second is that the layouts binding to the old `statusSource` and `loading` names must change at the same time, or binding will fail at build time.

A test should cover two things. `loadingState` goes true and then false for both SUCCESS and ERROR in each of the two methods. Assigning `status` triggers the property-change notification.